When several push notifications are showing, tapping an older one opens the app with the newest push's customData instead of its own. Each notification should carry its own customData when tapped. Separately, the image notification path downloads a picture but never releases the stream or the HTTP connection, on success or on failure. It should release both so repeated image pushes do not hold resources open.

Right now every click PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras of the one shared instance, and every visible notification points at the latest customData. A distinct request code per push stops that. Deriving it from customData.hashCode() means two pushes with identical payloads still share one PendingIntent, which is harmless because their extras are the same. Different payloads get their own, unless their hashes collide, which is rare and acceptable here. I could use an incrementing counter or the notification id instead, but basing the code on customData ties it to what actually differs between intents. I still need to check that customData can never be null at this point, because hashCode() would throw.

In the image path, the HttpURLConnection is opened, connected and read, but neither the InputStream nor the connection is ever closed. I'll close the input in a finally around decodeStream and disconnect the connection in an outer finally, so cleanup also happens when connect, getInputStream or decoding throws. A null bitmap from a failed decode still goes down the existing path, which posts nothing. Tests should check that two pushes with different customData each open with their own data when tapped, and that the connection is disconnected even when decoding fails.